The fake backend used by the Robolectric tests answers the welfare-access and user-return popups with one static reply for every caller. Those replies should instead be kept per user, so the tests only hand the welfare popups to the logged-in user they set up. That way the tests cover the real per-user behaviour.

Today this test stands a single canned reply for "welfare/access" in the stub server's static table. Whoever asks gets the same return-gift payload, logged in or not. The other test files do the same with "UserReturn/userReturnInfo". The fake store is moving these endpoints to per-user entries keyed by user id, under "welfareAccess" and "userReturn" in the areaA data. The old static path would then probably stop being read for them, so this test has to seed the entry for user 1001 directly. That matches how it already sets "gloryVipNewGrowth" for 1001 in the detail area.

I could keep a shared stand-style helper, but the test reads more clearly if it writes into the per-user object next to the other seeding. The edge case is a session: a per-user lookup gives nothing unless 1001 is logged in. openMineTab probably already logs that user in, which is worth checking. The popups test does need an explicit saveLogin before launching MainActivity. The test should still pin the order: return gift first, then the honor popup.